The everyday activity list does not work. Its row adapter reads an array and a row index on the page that the page does not have. The page keeps its entries in `items`, and the entry type carries only an id and a type, not the status, name, description, level text, time, enabled flag or reminder flag that each row shows. The list should bind every row from the page's real entries, so that the status text, the button, the reminder box and the labels reflect what the server sent. Toggling a reminder should update that same entry.

In `getView`, the adapter fills each row from `owner.activities[owner.currentIndex]`. It sets the icon, level, name and description text. It then picks the status string and the button and checkbox state from `state`: 0 means over, 1 means running and 2 means not started. `enabled == 0` forces the button off, and `promptFlag == 0` checks the box. `getCount` returns `owner.activities.length`. The click listeners are built from `owner.activities[position]`. None of this lines up with `EverydayPage`. That class holds its entries as `public EquipData[] items` and has no `activities` array and no `currentIndex`, so the adapter cannot resolve what it reads.

The page's own name for the data is `items`, so I will rename every use in the adapter to match it: the count, every field read, the bounds reset and the `data` handed to the listeners. I will also fix the class comment that still names the old array. I prefer this to adding a second array on the page, because two arrays would have to be kept in step and one could go stale. The page also needs the index the adapter keeps reading, so I am adding a package-private `currentIndex` there. It is documented as the row the adapter binds last. I am only making it exist here. Whether display should read it at all, rather than `position`, still needs a look.

`EquipData` has to carry what a row shows. I am adding `state`, `enabled` and `promptFlag` as bytes, and `name`, `desc`, `levelText` and `time` as strings. `Records` must read and write them in the same order right after `id` and `type`: three bytes, then four UTF strings. Otherwise the stream falls out of step for every record that follows. Other callers of `readEquipData` and `writeEquipData` probably see the same wire change and still need checking. If the strings can be null, the write path goes through the class's own `writeUTF` helper, and its null handling should be confirmed.

`ToggleClickListener` used to write into `adaptor.data.entries[index].info`. It now has to store into `adaptor.owner.items[index].promptFlag`, cast to a byte, keeping the rule that checked stores 0 and unchecked stores 1. That way the value the adapter reads on the next bind is the one the toggle wrote. The adapter's `owner` field has to be reachable from that listener. There is an ordering concern in `getView` that also needs a look. `currentIndex` is checked against `items.length` only after it has been used as an index. An empty or shrunk array could throw before the reset runs.

A test should read back an `EquipData` written through `Records` and confirm that every new field survives the round trip, byte fields and strings alike. For the adapter, binding one row each with state 0, 1 and 2 should give the over, running and start texts. The button should be enabled only for state 1 with `enabled` non-zero, and the box should be visible only for state 2. Clicking the box should flip `promptFlag` on the entry at that row's position.